Every view model that parses a network response has to cast the first table to FpcTable by hand before calling ParseNetData.parseData. These casts are redundant noise repeated across many list screens. Callers should be able to pass the table straight in, with parsing behaviour unchanged.

Today, onSuccess in TrainerSelectedListFragmentVM takes result.getTables().get(0), casts it to FpcTable, parses it into PxPersonSignEntity rows and posts the list on RxBus. The same cast-then-parse pattern appears in many other view models, including InfoAuditListFragmentVM, ScoreQueryFragmentVM and MaintainGroupListFragmentVM. The cast probably exists because either getTables() or parseData is typed loosely enough that the compiler demands it. The other option is a helper that wraps the cast, but that only moves the noise. I would rather fix the typing at its source so that the table element type and the parseData parameter agree. Then every call site can drop the cast.

Removing the cast only compiles once that typing is settled, and I still need to confirm which side I am changing. Every call site has to be updated together, including the ones I have not opened yet. Behaviour should not change: the first table is still read, and an empty table list still throws wherever nothing guards it. MaintainGroupListFragmentVM is the one place that checks the size first. A test should parse a known FpcTable into entities and confirm the rows and fields match what the casting version produced.